Getting at the SDK singleton and its service container is scattered: callers create the instance, build the container from options and context, and cancel its timer on teardown by hand. There should be one consistent way to obtain, reset, and tear these down, so repeated initialisation never leaks a running timer.

SdkInstance today only holds public fields — container, consentSettings, options, and presumably a static instance plus context — so every caller creates the singleton, constructs a ServiceContainer from options and context, and remembers to cancel its timer when throwing it away. I want these lifecycle steps on the class itself: a synchronized lazy accessor for the instance, a non-creating accessor for callers that must not trigger creation, a detach that releases the container before dropping the instance, and a lazy container getter with a matching release that calls cancelTimer and nulls the field so the next call rebuilds from the current options.

Making the methods synchronized rather than relying on callers keeps concurrent first calls from creating two containers or two instances. The plain instance() read is not synchronized, so whether the static field should be volatile still needs a look. Call sites that currently assign or tear down the container directly probably need to move to these methods. Tests should pin that getOrCreateContainer returns the same object until releaseContainer, that release cancels the timer, and that detach leaves instance() null.